Callers such as the file-format converters, hardware configurations and UI models hold the result of getBlockManager() as the concrete BlockManager class. That ties them to one implementation. They should depend only on a block-workspace abstraction, so the concrete manager can change or be swapped without touching them.

In the version-49 converter, the local blockManager is typed as BlockManager and filled from program.getBlockManager(). The same pattern repeats across many other converters, hardware configurations, connection-point factories, a UI model and a project directory class. Every one of them names the concrete class even though it only needs what the getter returns. I want these variables typed against the abstraction, BlockWorkspace in the blocks package. The getter probably already returns, or will return, that type. Changing the declaration and adding the import is all each caller needs. The rest of the method keeps using the variable as before.

The risk is a caller using a method that exists only on the concrete class. In other files, getBlocks() and getSpeedMonitorBlocks() are called through the variable, so the interface has to expose them. The same goes for whatever this converter calls further down, which I still need to check. Some files keep their now-unused BlockManager import, and that should be cleaned up. Compiling the whole project is the main check. Beyond that, a converter round-trip test should confirm that the produced byte streams are unchanged.